When editing an existing job-hunting posting, several fields are wrong after save even if the user leaves them alone. A posting whose work status is "在职" or "离职" loses that status. Education falls back to the first entry in the list instead of the posting's own education. Choosing a salary range in the two-level picker can also store a maximum that differs from the one displayed. Editing should keep the loaded values and save exactly what the user picked.

When the details bean loads, the work-status branch sets the label text for statuses 2 and 3 but never sets strWorkSate. So whatever was in strWorkSate before is what gets submitted, even though the label shows the loaded status. I'll assign "2" and "3" in those branches to match the text. The status-1 branch should get the same look to confirm it already sets its value. The education list has a similar problem: after the list is filled, strEducation is set to the first entry's typeId whenever the list is non-empty. I'll keep that as the fallback, then walk listEducation and take the typeId of the entry whose getStrName equals jobHuntingDetailsBean.getApplyEduTitle(). The bean may not be loaded yet when the education data arrives, so the null check is needed. If no title matches, the first entry stays.

The salary picker builds maxSalary from allList.get(options1 + option2). That only works if the right-hand column for each left choice starts at the same index in allList, and that assumption probably doesn't hold. The picker itself is fed rightList, so I'll read the value from rightList.get(options1).get(option2). That uses the very list the user sees, with no index arithmetic. Tests should pin a loaded posting with status 3 submitting "3", a matching education title selecting its typeId, and picks such as 5k to 8k giving minSalary "5000" and maxSalary "8000".